Several bridge methods crash or go silent on ordinary inputs. With no params, `permissionAlert` and `mail` fail, and `sms` throws. An animation without a subType breaks page opening. A missing top activity breaks alerts. With no active network, `getApn` crashes. Without phone-state permission, `deviceId` throws. `devices` never calls back, and it calls `getImei` on API levels that lack it. Mail attachments carry a misspelled MIME type. `getLastKnownLocation` and `getAddress` can leave the page waiting forever. Repeated `getLocation` calls report to the first caller's callback. Each case should degrade gracefully and always answer the page.

Most of these paths dereference something that can legitimately be null or unavailable. In the page-open code, the switch runs directly on `animation.getSubType()`, so a string switch on null throws before the default branch is reached. The comment there already says an unknown subType should enter from the bottom. Switching on an empty string when the value is null routes it to that default without adding another branch. `permissionAlert` and the mail handler both start from a null parameter object and only fill it in when params are non-empty. Starting from a fresh `UIAlertParam` or `EmailBodyParam` keeps the rest of each method unchanged. The alert path calls `isDestroyed()` on the top activity without checking it. If the stack is empty it should fall back to the existing branch that alerts with `mContext`.

`sms` computes a possibly null `SmsParam` and then reads `smsParam.silent` immediately. The simplest honest behaviour is to log and return when data is empty. There is nothing meaningful to send in that case. `getApn` reads `getExtraInfo()` from `getActiveNetworkInfo()`, which is null when offline. Instead of crashing, it should reply through `buildResult` with code -1 and a "no network" message, so the page can tell offline apart from success.

The device-info path has two real bugs. `tm.getImei()` exists only from Android O, but the guard checks M, so that needs correcting. Also, the success path fills `result` and never calls `excuteCallback`, so a page passing a callback id never hears back. I add the callback after the last `put`. For `deviceId`, `tm.getDeviceId()` throws `SecurityException` when READ_PHONE_STATE is denied, both inside the permission listener and in the direct call. I catch it and treat the id as null, so the existing fallback to `getDeviceId(data, callbackId)` takes over.

In `getLocation`, the `LocationListener` is built only once, inside the `locationManager == null` block. It captures the first call's `callbackId`, `jsonArray` and `providerSet`, so later calls report to a stale callback. Reassigning `callbackName` does not help, because the listener never reads it. Holding a map of callbacks would be more machinery than needed. The cleaner fix is to remove the previous listener and build a new one on each call, keeping the manager lazily created. I drop the `callbackName = callbackId` assignment since it no longer serves this path. I still need to check whether anything else reads `callbackName`.

For `getLastKnownLocation`, when even the passive provider returns nothing, no callback fires. I pass a null location to `handleLocation`. This probably relies on it already producing an error result for null, which the test expecting code -1 should confirm. For `getAddress`, a `JSONException` while building the result is only printed. Calling `onFailure(0, e.getMessage())` makes the page receive an error, which should come through as a callback beginning with "null,". Finally, "message/rfc882" is a typo for rfc822, which email clients match on.

Tests should pin each behaviour down. `devices` with a callback id delivers `androidId`. `getApn` with no active network returns -1. `deviceId` with the permission denied returns non-null. The mail intent type is rfc822, and mail with no params still launches ACTION_SEND_MULTIPLE. `permissionAlert` with null params shows a new dialog. `getLastKnownLocation` with no known location returns -1. `getAddress` without coordinates gets an error callback. `openMApp` with an animation lacking a subType still starts the activity. A second `getLocation` call must not break the first.